The visitor that moves a contract from one composite product to another is full of bare numbers and characters: contract status 1 and 2, product element states 1 to 4, reason codes 0, 1 and 5, and the service subtypes 'P' and 'I'. Readers have to work out what each literal means, and the comments give only the numbers. I want every one of these comparisons and state changes written with the named codes the contract, contracted element and network service interfaces already publish. Behaviour must stay exactly as it is today.

Today the class compares the contract's current state against the raw values 1 and 2. It does this when deciding whether a copy is needed in the constructor, whether to queue atomic service package elements for activation, whether to set the rate plan directly or as pending, and whether to collect new services for activation. Contracted product elements are tested against 1, 2, 3 and 4 in the checks for moving or deleting elements. The activation loop picks reason 0 or 1. The deactivation loop uses default reason 1, switches to 5 for state 3, and moves elements to state 4. Subtypes are compared with the characters 'P' and 'I'. Nothing is wrong with the behaviour. The problem is that the meaning lives in the comments and in the reader's memory.

I want to use the constants that already exist on the interfaces: ContractStatusI for the contract's state, ContractedProductElementI for element states and reason codes, and NetworkServiceI for the subtypes. A local set of private constants, or a new enum, would be more of the same duplication. It could also drift from the shared definitions. The interfaces are the source that other code is supposed to agree with. This file needs a new import for ContractStatusI. NetworkServiceI is used without a new import here, so I still need to confirm it is already imported or sits in the same package.

The main trap is mixing the two state domains. A contract's status and an element's state share numeric values in places, but they are separate codes. Every comparison on getCurrentStatusI().getStateI() has to take a ContractStatusI constant. Every getStateI() on a contracted element, and the argument to changeStateI, has to take a ContractedProductElementI constant. The copy check in the constructor and the rate plan branch both test the contract against its on-hold value, so they use ContractStatusI.Onhold. The element checks use ContractedProductElementI.Onhold. Swapping these might compile and even behave the same today, but it would hide the real meaning.

For each substitution I also need to check that the constant's value matches the literal it replaces. ContractStatusI.Onhold must be 1 and Active must be 2. On ContractedProductElementI, Onhold, Active, Suspended and Deactive must be 1 to 4. Reason_InitialActivation, Reason_Internal and Reason_ContractSuspension must be 0, 1 and 5. FREE_UNIT_TYPE_POFU must be 'P' and PAM_INFO_SERVICE_SUBTYPE must be 'I'. The subtype constants also need a type that still compares correctly with == against the char from getServiceSubtypeI. If any of these differ, the change stops being a pure rename, and I'd rather find that out before touching anything.

The surrounding comments still talk about "state 1", "state 2" and "reason 5". They still read correctly against the named constants, so I leave them alone and keep this change to the code. That keeps the review narrow. The negated conditions also stay as they are: the != checks on Deactive and Onhold, and the combined check that skips deactivation for both on-hold and deactivated elements.

Since behaviour must not move, tests should pin down the existing outcomes. An on-hold contract without a pending status gets the new product set directly, and any other contract uses the pending path. Activating an on-hold element uses reason 0, and activating any other element uses reason 1. Deactivating a suspended element uses reason 5, and other states use 1. On-hold and deactivated elements are skipped by deactivation, then removed, with the resource check only for the on-hold case. A non-deactivated POFU element still throws Contract.FreeUnitPOFUUniqueness when the FUP check is on. An info subtype element is still queued without checking its parameters.